On launch, the app's periodic fetch of PlayFab title data does not reliably work. Promo picture, promo package, target app, interstitial limit and extra menu are not stored, and failures only print a stack trace. Launch should store this data, refetch only after 12 hours, and log a rejected request with its status code.

Right now, when more than twelve hours have passed since `lastfetch`, the activity builds an anonymous `StringRequest` that POSTs to `Server/GetTitleData` with no custom headers or body. It sends the response to `handlePlayfabRespone`, and on failure it only calls `printStackTrace`. So a rejected call leaves nothing useful in the log, and the request probably lacks what the server endpoint expects. I want one request class that all PlayFab server calls can share, instead of fixing this inline. It would carry what PlayFab needs, hand success to a shared listener, and report errors through a shared error listener that logs "playfab error response : " with the status code.

The constructor receives `url` twice. Why is unclear, so I need to confirm what each parameter means. I also need to check what `this` resolves to in this scope, since the queue uses `this@BaseActivity`.

Tests should pin three things. A launch stores `targetApp`, `picurl`, `promo_package`, the max-inter value and `extramenu`. A second launch inside twelve hours does not refetch, and one after it does. A 401 is logged and stores nothing, including `lastfetch_info`.